The view setup in OutletActivity is full of redundant casts on findViewById results, such as (TextView), (Button), (ImageButton), (LinearLayout) and (BannerAdPager). With a generic findViewById these casts add noise, and lint flags them as redundant. I want the field assignments in this block to drop the explicit casts and rely on the field types. Behaviour must not change: the same views get bound to the same fields, and they must still be assigned before any click can arrive. The goal is cleaner code and fewer warnings.

In onCreate, OutletActivity looks up a series of views and stores them in fields: nameText, addressText, wifiText, smokingText, hoursText, rentText, returnText, distanceText, bannerPager, pagerNumText, imgsLayout, scanQrButton, contractText, locationButton, imageLocationButton and urlText. Every lookup casts explicitly to the field's type. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type of an assignment infers T, and each cast is redundant. The existing assignment of urlLayout without a cast also suggests inference already works in this file.

My approach is to delete the casts only where the result goes straight into a typed field. For those, inference gives the same type check the cast gave, so the behaviour is identical. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast site instead of the explicit one.

I deliberately leave the inline expressions alone, such as ((TextView)findViewById(R.id.labelRent)).setText(...) and the similar label lines. There is no assignment target there to infer from. Without the cast, T would infer to View and setText would not resolve. Those lines need either the cast or a typed local, and a local would only add churn to a cleanup.

The order of assignments stays exactly as it is. The comment notes that onClick matches the clicked view against these fields, so they must be assigned before any click can arrive, and each setOnClickListener(this) call still follows its field's assignment.

Nothing else in the class needs to change, but I still want to confirm the field declarations have the specific types: Button for scanQrButton and locationButton, ImageButton for imageLocationButton, BannerAdPager for bannerPager, LinearLayout for imgsLayout. If any were declared as plain View, inference would change its type.

A behavioural test has little to pin down. The best check is that the activity still inflates, and that tapping scan QR, contract, the location buttons and the URL still reaches the right branches in onClick.